Querying the time range map for ranges that overlap a given window returns wrong results. A query that starts before the first stored range comes back empty, even when stored ranges fall inside the window. Queries further along also return ranges that ended before the window began. Callers need only the stored ranges that actually reach into the query window, listed in start order.

Right now getOverlapping takes floorKey of the query start and returns an empty map when that is null. So any query starting before the earliest stored key finds nothing. When a floor key exists, the loop still walks navigableKeySet from the smallest key, not from the floor key. Its only filter skips ranges whose start is below the floor key and whose end is above it. A range such as 0–10, checked against a floor key of 10, is not skipped. It ends at or before the query end, so it is collected even though it finishes before the query starts.

I want the scan to begin at the floor key and go through tailMap inclusive. If there is no floor key, it begins at the query start. That covers the whole map, because every key is then larger than the query start. Inside the loop I skip any range whose end is at or before the query start, so the floor range is kept only when it reaches past the start. I keep the existing rule that stops at the first range ending after the query end; this fix is about the start side only.

A test should store ranges 0–10, 10–20 and 20–30. A query from 15 to 30 should return only the entries keyed 10 and 20. A query from -5 to 30 should return all three, where today it returns none.